The scroll-up button in the fullscreen carousel page uses a show/hide helper that is specific to floating action buttons. We want it to use the project's general visibility helper, so that every view's visibility is toggled the same way and the FAB-only helper can be retired.

Today FullscreenPage decides whether to show views.scrollUpButton when three things hold: shouldDisplayTitle is true, scrollDirection is at most 0, and fragment.layoutResId is more than twice screenHeight. It then passes that boolean to setFabDisplayed from core.ui.utils. The goal is to move to the general setDisplayed helper in the same utils package. I keep the condition exactly as it is and only change which helper gets the result. I don't try to fix the odd use of layoutResId as a height here; that belongs in its own change. The FAB helper probably animated the button or called its own show/hide, so I still need to confirm setDisplayed takes a boolean and works on the scrollUpButton's view type.

Other call sites of setFabDisplayed probably move over together, or the helper gets removed. Since the helper import moves up beside the android imports, import ordering is worth a check. A test should confirm the button is visible when the condition holds and hidden when it doesn't.